When a vehicle marker moves on the Google Map, it slides along the wrong path and faces the wrong way, as if it were driving in reverse. The marker should travel from its old position to its new one and point in its direction of travel.

Right now handleVehicleMove passes newLatLng first and oldLatlng second to both GgMapCalculateUtils.slicePoints and GgMapCalculateUtils.getAngle. The helpers probably take (start, end), so the interpolated points run from the new position back toward the old one. The background runnable then steps the marker through that list, and the rotation is computed for the opposite heading. That fits the symptom: the marker looks like it jumps ahead and then crawls backward, pointed the wrong way.

The narrow fix is to swap the arguments at both call sites so they read oldLatlng, newLatLng. I'd rather not touch the helpers' parameter order, since other callers may depend on it. That still needs a look, as does the helpers' signature itself. The runnable that walks the list should keep working unchanged once the list is ordered start to end. A test should check that the first sliced point is near oldLatlng and the last is near newLatLng, and that the angle for a purely northward move is the expected heading.